When 5.1 audio is downmixed to stereo, the wrong source channels land on the sides. The bass (LFE) channel is mixed in where the rear-left should be, and rear-left sits where rear-right belongs. Rear channels should go to their own sides so the stereo mix sounds right.

In AudioTempoFilter's output handling, each 5.1 frame is split into per-channel short arrays with decodeLittleEndianShorts, using a byte offset into the interleaved frame. Standard 5.1 PCM order is FL FR C LFE BL BR, two bytes per sample, so those channels start at offsets 0, 2, 4, 6, 8 and 10. profileTable reads offset 4 (centre), which is correct. profileLevels reads offset 6 (LFE) and compatFlags reads offset 8 (BL). That is one channel early for both. The left mix, (profileTable + profileLevels) * 0.7071 + levelTable, therefore picks up the bass instead of rear-left. The right side probably uses compatFlags and so gets rear-left instead of rear-right.

The fix is to move those two reads to offsets 8 and 10. The mixing formula stays as it is. AudioSegmentDecoder has the same decoding block with the same offsets, so it needs the identical correction. A test should feed one frame with silent fronts and centre, a loud LFE, and distinct small BL and BR values. It should then check that left comes out near BL·0.7071 and right near BR·0.7071, with no LFE leaking in.